In the ticket pickup scanner listener, the database id of the matched receipt sits in a local variable just called `id`. Since several kinds of ids pass through this code, the name is ambiguous. The variable should say plainly that it holds the receipt's id, so readers don't confuse it with ticket or show ids.

In HentomatWedgeListener, after a scan matches a receipt, the code reads `result.getLong("id")` into a local named `id`. A few lines later it binds that value as the parameter of the ticket query, where it is compared with `ebreceipt.id`. That query also selects `ixshow_tickets.id` and touches show, price and partner ids. A bare `id` gives no hint that it is the receipt's key rather than a ticket's. I want a name that matches what the SQL filters on, and `receiptID` does that.

This is a pure rename with no change in behaviour. The value, its type (long) and the query text stay the same, and only the declaration and the binding argument to `DataObject.load` take the new name. I'll check that nothing later in the method still refers to `id`, so the compiler doesn't pick up some other variable. Other files are getting similar naming cleanups, but they are independent. No new test is needed. The existing pickup flow just has to keep printing the same tickets for a scanned receipt.